The photo picker's logging calls use short, unclear names: `f.a(...)` for exceptions, and `a_2.b(...)` and `a_2.d(...)` for messages. They do not say which logging library is meant or at what level. The same cleanup is under way across the project, for example in the image choice handler and the application class. This class should call the named logging APIs instead, so readers can see what is logged and at which severity. Picker behaviour must stay the same: parsing the photo source, handling a cancel, cleaning up the photo URI and cropping.

In `PhotoPicker` there are two kinds of logging. Exceptions go through `f.a(throwable, "Explanation of what was being attempted")`. This happens in `PhotoSource.parse` when `valueOf` throws `IllegalArgumentException`, and in the crop path when compression throws `OutOfMemoryError` or any other `Exception`. Plain messages go through `a_2.d("user canceled")` and `a_2.b(...)`: for the photo URI scheme, and for the original and new paths in the crop step. The imports `com.c.a.f` and `c.a.a.a_2` say nothing about what they are.

The application class sets up `com.orhanobut.logger.Logger` with a `PrettyFormatStrategy`, and the image choice handler already uses `Logger.e` and `timber.log.Timber.i`. So I use the same two libraries here. Every exception call becomes `Logger.e(err, message)` and keeps its message text. The message calls become Timber calls: `a_2.d` becomes `Timber.d`, and `a_2.b` becomes `Timber.i`. That is the same mapping the image choice handler uses for its "choice is" line, so the levels stay consistent across the two classes. I swap the two imports and touch only the logging calls. I considered routing everything through one library, but that would change which sink each message reaches, so I keep the split.

Edge cases stay as they are. `parse` still returns null after logging. The crop step still falls through to build the `com.android.camera.action.CROP` intent with `photoUri` unchanged if compression fails. The cancel branch still calls `callback.onCancel()` when a callback is set. The application's log adapter returns false from `isLoggable`, so Logger output stays suppressed. Whether a Timber tree is planted somewhere still needs a look. A test should confirm three things: `parse` returns null for an unknown string and does not throw, a cancelled result reaches `onCancel`, and the crop intent is still built when compression throws.